On devices with large internal storage (over roughly 40 GB), the storage benchmark does not write the intended amount of data per step. The per-step file size is larger than an int can hold, so it wraps, and the write and read speeds it reports are wrong or meaningless. Each timed step should write and read back a full step's worth of data, rounded down to whole blocks, whatever the storage size. Phones with this much storage are common now, so results on them need to be trustworthy.

In both worker paths, the fileSize for a step is a long, but the code immediately casts it into an int `size`, and computes `iterations = size / BLOCK_SIZE` from that. When the used-space mark falls inside a step, `markSize` is also an int, computed from `size * markDiff`. Once a step exceeds Integer.MAX_VALUE bytes, the cast wraps. The iteration count comes out wrong, possibly negative, and the step is either skipped or only partly written. `sizeD` is taken from fileSize directly, so the reported MiB no longer match what was actually written.

The smallest sound fix is to keep `size` and `markSize` as longs and narrow only the quotients (`iterations` and `firstIteration`) to int. Those are counts of BLOCK_SIZE blocks, so they fit easily. Widening the loop counters and everything else to long would be noise. The same edit is needed in both copies of the loop. While touching the worker, I also want to make `sCalcInProgress` volatile, because the cancel listener clears it on another thread while the worker polls it. I also want to reset `completed` when a run starts, so a second run probably doesn't inherit the previous run's state.

Filling 64 GiB in a test isn't feasible. So the test should use a subclass that overrides openFileOutput to count the bytes each file receives and discard them, and overrides openFileInput to return zeros. StatFs is shadowed to report 64 GiB with a quarter used, which means steps 6 to 18 are timed. The test should pin three things: the run completes, exactly 13 × RUN_COUNT files are written, and each one is exactly the step size rounded down to BLOCK_SIZE.